The zoomable map screen misbehaves in several ways. The first pinch jumps instead of scaling from the zoom on screen, because it scales from the zoom at the last release. Each redraw stacks another floating info window over the ones before it. Windows are left on screen after the activity is destroyed. Losing and regaining window focus throws away the user's panning. Markers are drawn a whole screen off until the first tap. A music load that finishes after the player is stopped can crash. Pinching, panning, marker taps and the floating window should all behave predictably.

The pinch code computes rate as oldRate times newDist over oldDist, then clamps it to 0.4..3.0. oldRate starts at 1 and, going by the comment, is only refreshed at ACTION_UP. rate itself starts at 0.8, so the very first pinch scales from 1 rather than from what is on screen. A pinch that doubles the finger span gives 2.0 when it should give 1.6. I can fix this by setting oldRate = rate at pointer-down, in the same branch that checks oldDist > 10f and enters ZOOM. Then every pinch is relative to the zoom it starts from. The sibling map activity has the same formula and gets the same treatment.

onWindowFocusChanged recomputes the screen size and resets screenCenter, mapCenter, start and end every time focus arrives. A dialog or notification shade returning focus therefore snaps the map back to centre. I plan to return early once screenX is nonzero, so the setup runs only on first focus. The same method also sets end to the display size while start is 0,0. draw() offsets markers by end minus start, so until a tap resets those points every marker sits a full screen away from where it belongs. Setting end to 0,0 alongside start means markers appear in the right place as soon as the window has focus.

The floating window is the worst part. draw() calls showWindow for the marker at index 3 on every redraw, and each drag redraws, and showWindow adds a freshly inflated layout_2 to the WindowManager without removing the old one. Windows pile up. I could try to call showWindow only once, but the window is meant to follow the marker as the map pans. So I prefer to keep the call and make showWindow replace: if layout_2 exists and still has a parent, remove it immediately before inflating the new one. The window is a system overlay, so it also outlives the activity. An onDestroy that removes it the same way fixes that.

showWindow currently assigns the ib, musicProgress and tvMusicCurrent fields from each new layout. With replacement that gets confusing, because those fields end up pointing at views of whichever window was built last. I'll make them final locals that the window's own click listener captures. The other play handlers keep using the fields; whether those fields are still set anywhere else needs a look.

The play handlers create a Player and start a thread that calls player.playUrl. By the time the thread runs, the field may have been nulled or replaced by a stop, which risks a null dereference. Capturing the instance in a final local fixes which object is loaded. Player.playUrl then needs to tolerate being stopped mid-prepare. Moving play() inside the try and also catching IllegalStateException covers that, logging instead of crashing.

Tests should pin down a number of behaviours. A first pinch doubling the span gives 1.6, and the 3.0 and 0.4 clamps still hold. Two drags move mapCenter by the summed offsets without changing the window count. A focus loss and regain leaves mapCenter where the drags left it. Tapping the fourth marker at its computed position, with no end-minus-start offset, shows the toast for POP 3. Destroying the activity leaves no windows. The map activity's first pinch should likewise scale from its starting rate.